The color dialogs hold the currently selected color in a field named `_chosedColor`. "Chosed" is not an English word, so anyone reading or searching the code stumbles over it, and it does not match the correct spelling used elsewhere. The field should be spelled "chosen" consistently in the line color dialog and the fill color dialog, and probably anywhere else the same typo appears. Behaviour must not change at all: the same defaults, the same cancel fallback, and the same results from the getters.

In cgLineColorDialog, `_chosedColor` starts as black. It is returned by `getSelectedColor()` and copied into `_prevColor` in `init()`. Clicking a FillPaintButton sets it, as does the JColorChooser result in the "other colors" handler, where a null from a cancelled chooser is replaced with `_prevColor`. FillColorDialog uses the same pattern with a blue default. It also has `setFillColor`, the no-fill handler that sets the field to null, and `setAttribute`, which picks fill style 2 or 1 depending on whether the field is null. The only problem is the name.

This is a private field, so renaming it is a purely local, mechanical edit in each class. No getter or setter signatures change, so callers such as `_parent.setLineColor` and `setFillPaint` are unaffected. I could rename only the line dialog, but the fill dialog has the identical field, and leaving it would keep the inconsistency. I'll rename both and search the project for any other `_chosedColor`, probably in sibling dialogs. Nothing should refer to it by reflection or serialization, but I'll grep string literals to be sure.

The edge cases stay as they are and must not be touched. The cancel path still restores `_prevColor`. In the fill dialog, a cancel after "No fill" still restores null. I'm only replacing an identifier. A check that the project compiles, plus a simple test that the getters still return black and blue before any interaction, should cover it. Existing behaviour tests around the cancel fallback, if any, should pass unchanged.